The main activity's toolbar method named animateToolbarIn reads as if it slides the toolbar into view, but it hides the toolbar with an animation. Every screen that calls it, including the issued bills screen, misleads readers. The name should say what actually happens.

When the issued bills fragment builds its CashRegisterDialogBinding, it calls this.activity.animateToolbarIn() and then setLoading(Boolean.TRUE). The same call appears in the notice adapter, BillActionListener, the entry page, returnable packaging and dashboard screens. As I read the method, it hides the toolbar with an animation, so "in" suggests the opposite of what these screens get. I am renaming it on MainActivity to hideToolbarAnimated and updating every caller in one pass, because a partial rename would not compile. I prefer this to leaving the name and adding comments at each call site, since the misleading name would survive at each new caller.

Behaviour should not change, only the name. Comments near callers still talk about the toolbar being "animated in", for example in ReturnablePackagingFragment3. BillActionListener's check, which calls the method only when the toolbar is not VISIBLE, also needs a separate look, because that check was written around the old reading of the name. A test should confirm that opening the issued bills view still leaves the toolbar in the same state as before.